The shared helper for server requests is named as if it only does POST, but callers pass both form bodies like "SessionID=…" and query strings starting with "?". The misleading name confuses readers. It should get a neutral name, with logout and every other call working as before.

In LogoutConfirmListener2.onClick I dismiss the dialog, build "SessionID=" plus the session id, bind the helper to worker and LogoutUser.aspx, and run it. Other callers such as QueryOffersTask, GetAffairsTask and PhoneAuthTask pass strings beginning with "?LoginID=" or "?SessionID=", so the helper is probably used for query-style requests too. That makes the HttpPostTask name misleading. I'd rather give it a general name, HttpTask, than split it into a POST class and a GET class. A split would mean deciding per call which one to use and could change how requests go out, while renaming leaves behaviour untouched.

Here only the import and the constructed type change. The bind call, its arguments and the rest of the logout flow stay the same. The class declaration itself has to be renamed, and so does every caller, including the loaders, listeners and PrivateCustomBuwei. I still need to look for any remaining references or reflection by name. Some local variables stay called httpPostTask, which is harmless. A check should confirm the project builds and logout still reaches LogoutUser.aspx with the SessionID body.